In AtomicTypeAdapter, both read and write start by copying the kind and delegate fields into local variables and then use only those copies. Similar field-to-local copies appear in several lambda and adapter classes elsewhere in the project. The copies add nothing, duplicate names, and make the methods harder to read. The adapter should read the fields directly, with no visible change. The AtomicLong and AtomicLongArray round-trips, the null-delegate failure and the per-element array handling must stay exactly as they are.

Right now read and write each begin by copying this.kind into a local named kind and this.delegate into a local named typeAdapter, and everything after that uses the copies. Case 0 handles AtomicLong. The default branch handles AtomicLongArray: read collects elements into an ArrayList until endArray, and write emits each element with a separate get(i). The copies shadow the field names and add a second name for the delegate, so it is less clear what each call reaches. The adapter probably never reassigns these fields, since nothing in these methods writes them, so reading them directly should not change behaviour. I still want to confirm the fields are final, or at least never changed after construction.

I will drop the copies and switch on kind and call delegate directly. I could instead keep the locals and just rename typeAdapter to delegate, but that keeps the shadowing I want to get rid of. The same pattern exists in StateSyncManagerLambda, StateSyncTrackingLambda, NestedScrollModifierFactory and RxFunctionAdapter. Cleaning those up together keeps the code consistent. In each one I need to check that every later use resolves to the field and not to some other local with the same name.

Tests should round-trip an AtomicLong and an AtomicLongArray, including an empty array, which must read back as a zero-length AtomicLongArray. They should also keep the current failure when the delegate returns null: a NullPointerException at longValue, for the single value and for each array element.